Building a data table's column descriptions only works when the caller spells each column name exactly as the database metadata reports it. If I pass "NAME" or "Id" for a table whose columns are "name" and "id", the type lookup finds nothing and the primary key goes unmarked. The same happens when the metadata read fails. Column names should match in any case, a column the metadata does not describe should still come back as a usable string column, and the metadata result sets should be closed once they have been read.

Right now dataColumnDescriptions fills a HashMap from tableColumnMeta and a HashSet from primaryKeysFromTable. It then calls map.get and keys.contains with the caller's names exactly as given. A name that differs only in case misses both. The type becomes null, and the old javadoc openly says so, and the column is not flagged as a key. If tableColumnMeta hits an exception, it logs the error and the map ends up empty or partial. Every column missing from it then gets a null type. The other metadata readers, including the one that builds the DataColumnDescription array and primaryKeysFromTable, never close their result sets either.

I can't normalise names to lower case inside tableColumnMeta, because callers expect the description to keep the name they passed. That rules out simply lower-casing the keys. Instead I copy the results into a TreeMap and TreeSet ordered by String.CASE_INSENSITIVE_ORDER. Lookups then ignore case, while dataColumnDescription still receives the caller's original spelling. For a missing name I use getOrDefault with "" so that the string fallback decides the type. I still need to check that dataColumnDescription really maps an empty type name to String. There is an edge case: if the metadata ever lists two columns that differ only in case, the later one wins, and I accept that for MySQL-style tables. I also close rsColumns and keys after each loop, and I update the javadoc to describe the new contract.

A test should build a table from "items" with the names "NAME" and "Id". It should assert the type strings "NAME:String" and "Id:Integer", and that the primary-key set is exactly {"Id"}. That checks case-insensitive typing, that the key is marked, and that the caller's spelling is kept.